The tools tab has no way to reach the to-do list. Its menu row shows only the mental tests and sounds tiles. HomeViewModel.handleInput does not accept the to-do input, so there is nowhere to send a tap. Users who keep a to-do list should be able to open it from the tools tab, the same way they open the tests. A tap should take them to the to-do start screen, using whatever route the stored data points to at that moment.

Today ToolsTabScreen draws a Row of MenuTiles.MenuTile entries. A tap on a tile is sent to viewModel.handleInput, for example OpenAllTests.INSTANCE, which loads the tests. The doc comment says the to-do tile is left out because HomeViewModel.handleInput does not take OpenToDoList. That is the gap. The view model's `when` over inputs has no branch for it. EmitTitleSuspendLambda, which should emit the to-do navigation, builds a ProgramLessonUpdate instead of a NavigateTo. It also reaches into localDataStorage and events, and both are private to HomeViewModel.

I'm wiring the to-do tile through the view model rather than navigating from the composable directly. The screen already opens destinations when the view model emits NavigateTo through eventsFlow, and onNavigate receives the route. To follow that path, handleInput gets an OpenToDoList branch that calls EmitTitleSuspendLambda. That function emits NavigateTo(ToDoStartDestination, resolveRoute(localDataStore = …)). The route is resolved on every tap, not cached, so a change in stored state between taps is picked up. For the helper to reach localDataStorage and events, I'm widening both from private to internal. The tile goes first in the row, with R.string.to_do and R.drawable.icon_calendar. The doc comment changes so that only the journal tile is listed as missing.

One edge case needs care. events is a MutableSharedFlow with no replay or buffer. If nothing is collecting when the tap happens, the NavigateTo is dropped. A test should send OpenToDoList while eventsFlow is being collected. It should check that one NavigateTo arrives carrying ToDoStartDestination and the route resolved from the current data store, and that a second tap after the store changes resolves the route again.